The comment screen of the reward flow no longer builds. The classes it depends on have been reworked: the base fragment, the host reward activity, the share-picture request and its callback type, and the share card views. The fragment still uses their old forms. I want it to compile against the current APIs with the same behaviour. Rating, the result and tip text, and sharing a five-star comment as a picture with its QR code and tip must keep working. The screen is part of the post-order flow, and a broken build blocks everything else.

CommentRFragmentComment still targets the old shapes of its collaborators. It imports NetCallbacks.NetCallback for the share-image request, but the share-image request now takes a NetCallbacks.RequestCallback. It overrides layoutId and pageId as properties, and FragmentBase now expects getLayoutId() and getPageId() functions. It calls setCommentDone(true) and getOrderModel() on CommentRewardActivity, where those are now plain properties. In the share success path it calls setData and createBitmap on CommentShareBitmapView and reads shareView?.headDrawable. The views now offer bindOrder, captureBitmap and getHeadDrawable().

For the callback, I import RequestCallback under the alias NetCallback. The anonymous objects and their onSuccess signatures in the file then stay as written, and the request still gets the type it wants. Renaming every use would work too, but it would touch more lines for no change in meaning. The layout and page ids become one-line function overrides that return the same R.layout.fragment_comment and 16. The activity accesses become isCommentDone = true and activity!!.orderModel.

The share path needs more care. bindOrder takes a MutableList<String>, and tags here may be null or hold null entries. So I pass tags.orEmpty().filterNotNull().toMutableList(): a null list becomes empty and null entries are dropped. With no shareView, the head drawable is still null, as the existing comment says. CommentShareBitmapView now wants a non-null context, so hostActivity is asserted. If the reply arrives after the fragment is detached, that assertion throws. It is worth checking whether the callback can outlive the fragment, and whether a guard that returns early belongs here.

Other call sites of the reworked APIs change alongside this, such as the reward fragment's list filtering. This file only has to line up with them. A test should pin down a few things. Finishing a rating sets isCommentDone and switches to mode 1. orderModel is taken from the host activity on attach. The share success path builds a bitmap and does not crash when tags is null or contains nulls. The share also works when no shareView is supplied.